Our data binding classes get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, rather than from the androidx data binding library. The certificate card binding and the other item bindings should use the library's own default component, so they stop depending on that helper and match the standard androidx setup.

Right now `ItemCertificateListBinding` imports `unnamed.DataBindingDefaults`. Its convenience overloads, both `inflate` variants and `bind(View)`, call `DataBindingDefaults.getDefaultComponent()`. They pass the result to the overloads that take a component. The class already extends androidx `ViewDataBinding`, and androidx's `DataBindingUtil` offers the same `getDefaultComponent()`. So the helper is an extra layer we don't need, and it may not return the same component the library uses elsewhere. That is probably worth a look.

The smallest fix is to change the import to `androidx.databinding.DataBindingUtil` and point the three call sites at it. The method signatures and the `@Deprecated` component-taking overloads stay as they are. The same swap is needed in the other binding classes: the recmd, search, order pay, visit record and empty high score bindings. Afterwards I still need to check whether anything else uses `DataBindingDefaults`. A test should inflate and bind each binding through the no-component overloads and confirm the views resolve.